The countdown on the empty-state view should show the whole seconds left, truncated rather than rounded, so 5999 ms reads as 5. That behaviour has no test. The updater also can't be driven from a Kotlin test with a standard coroutine continuation, and it needs to be.

CountdownLabelUpdater is the coroutine body that writes the remaining time into the DsLottieEmpty countdown label. invoke passes the value through create, and then invokeSuspend runs the mode-0 branch. That branch divides milliseconds by 1000 with integer division, so 5999 becomes 5. Its signatures use CoroutineContinuation, CoroutineMarker and CoroutineResults, and Function2 is left raw. A Kotlin test therefore can't pass a plain kotlin.coroutines.Continuation to it or call invoke cleanly. I'll switch the class to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and type it as Function2<Object, Object, Object>. This is probably better than writing a test-only shim around the class's own continuation types.

The test builds a DsLottieEmpty and a no-op Continuation on EmptyCoroutineContext, then calls invoke(5999L, done) with mode 0. It reads the label through DsLottieEmpty.getCountdownTextView. I'll use 5999 because it sits just under 6 seconds, so the test pins truncation and not rounding. The expected text comes from R.string.update_again_after formatted with "5", not a hard-coded string.